When a post's text contains a YouTube address, the app should play the video where the post appears, in the feed and on the post's own page. This should work for both the long watch-page address and the short youtu.be form. Posts with an ordinary link must keep their preview card and must not show an empty player area. Publishing a YouTube link must still succeed when the link preview cannot be fetched, for example when the network blocks it. Video links are common in posts, and readers should not have to leave the app to watch them.

The existing publish test covers a plain link. It checks that the preview card appears, that the link becomes an anchor, and that the link is stored once and can be looked up by address. Nothing checks what happens with a YouTube address. The post page test also stores a bare video id in `youtubeWatchLink` instead of the address the user actually typed. I want the video id to come from the post's link address, so I am changing that helper to fill `link_url` with a youtu.be address. The feed and post page then have to recognise both address forms themselves and build the embed address from the id. The details of that extraction still need a look in the adapter and in `PostActivity`.

The preview fetch is the awkward part. In a test, a YouTube page can't be reached, and I don't want a slow or hanging request. I will open a `ServerSocket` on port 0, note its port, close it, and point `https.proxyHost`/`https.proxyPort` at that closed port while posting. Any https fetch then fails at once. The properties are cleared in a finally block so later tests are unaffected. The post must still be published, which `waitForPosts(3)` confirms.

There is also an ordering edge. The composer puts its own local copy of the new post on top of the feed. According to my reading, the server's copy that carries the video id arrives only after a refresh. So the test scrolls to the top, pulls to refresh, and waits for three items. It then checks that the top item has `webPlayerFrame` visible and that its `webViewPlayer` last loaded the embed address for that id. Views are recycled, so the frame must be hidden explicitly for other posts. The test scrolls to the earlier plain-link post and asserts that its frame is GONE. Without that, a frame from a recycled holder could leak onto it.

Last, I open `PostActivity` with the new post's uid and wait until its `youtube_player` WebView has loaded the same embed address. Together these checks pin down three things: the embed URL is built from a watch-page address, the frame appears only for YouTube posts, and a failed preview fetch does not block publishing or the frame. The refresh uses the pull helper from `FeedTabsTest`, which that file already exposes.